Coroutines in the schedule video consultation loader, and in many other screens, are started through an unclear helper call, `com.bumptech.glide.e.p(viewModel)`, to get the view model's scope. It is hard to read and ties our UI code to an image library. The work should run in the standard lifecycle view model scope, and behaviour should stay the same.

Right now InitialDataLoader gets a coroutine scope for a view model by passing it to `com.bumptech.glide.e.p`. The comments say this is the view model's scope. The loader awaits `VehicleByVinFetcher` for the stored "pref_vin" to set `selectedDealerId`. If the id is not null, it launches `DateRangeSlotsLoader(viewModel, 3, id)`. In every case it then registers the `stateEvent` observer on `viewLifecycleOwner`. The helper's name says nothing about what it does, and it comes from an image-loading package. So I'll switch both call sites to `viewModelScope` from androidx.lifecycle, which the comments already describe, and add that import. I'm not keeping or wrapping the helper, because the platform extension is the plain, familiar choice.

The same pattern shows up in many other screens: GetVin, EVHC, charging, the schedule appointment loader, SwitchClickListener and more. I'll replace it there too, so nothing still goes through the helper, and I'll search the project for any calls I've missed. The behaviour has to stay the same. A null id still skips the slot load but keeps the observer. Cancellation still follows the view model's lifetime, though I should check that `e.p` really returned that scope. A test should pin down that the dealer id is awaited before slots load and that a null id launches nothing.